The theme dialog in settings has a confirm button with no label, so it shows as a blank, unreadable button. The settings screen also calls the sleep timer sheet with a different parameter name than the now-playing screens. Give the button visible text and align the call.

In SettingsScreen, the theme AlertDialog's confirmButton is a TextButton whose content lambda is empty. It closes the dialog, but users see an unlabeled tap target. I want a visible "Close" label inside it and the same dismiss behaviour, setting showTheme to false. Adding a separate dismissButton is unnecessary. onDismissRequest already handles tapping outside, so one labeled button is enough.

The SleepTimerSheet call here passes its minutes handler as onStart. The now-playing actions and menu call the same sheet and are moving from onQuick to onMinutes, so the sheet's parameter name is probably onMinutes now. I'll rename it here and keep the body as is: startSleep(minutes), then close the sheet. The sheet's declaration still needs a check. I also need to search for other SleepTimerSheet callers that use the old name. A test should confirm that the theme dialog shows a "Close" button that dismisses it, and that picking minutes starts the timer and closes the sheet.